Message ids for LAN and provisioning requests come from a counter held inside the UDP manager singleton. Anything else that needs an id, including the LAN control entry points, has to reach into that instance to get one. I want a single SDK-wide source of time-based message ids that every sender uses. Ids should still grow with the clock and stay distinct under rapid or concurrent sends. Callers that pass their own msgId should behave as they do today.

Today the convenience overloads in LanControl (deviceControl, getDeviceList, readDeviceState, sceneExec) fill in the msgId by calling UdpManager.getInstance().nextMsgId(). Inside UdpManager, request() and the LAN senders (sceneExecute, deviceExecute, deviceDataRequest, timeCheck) call the same method. nextMsgId is synchronized and returns Math.max(lastMsgId + 1, System.currentTimeMillis()), using a private lastMsgId field. So ids are monotonic and unique, but only per UdpManager instance, and generating one depends on that singleton. This is id bookkeeping living in a transport class.

I'm moving id generation into a shared static helper in the Utils class and pointing every call site at it. Then nextMsgId and lastMsgId can go. I'd rather do this than widen the visibility of nextMsgId, because that would keep every caller tied to the UDP manager just to get a number. Both LanControl and UdpManager need updating, and any other place that mints its own ids probably should too. That needs a look.

The main risk is the same-millisecond case. The old code guarantees a fresh id even when two requests land in one millisecond or the clock steps backwards. Each request is sent PACK_SEND_COUNT times, and the receiver probably tells repeats from new commands by msgId, so a collision could silently drop a real command. I need to confirm the helper keeps that guarantee and is safe across threads. Tests should check that many back-to-back calls, including calls from several threads, give strictly increasing and distinct ids. They should also check that the overloads taking an explicit msgId pass it through unchanged.